The private helpers in MomentActivity have names that say nothing about what they do: initSession, handleMatchPause, handleBreakEnd and onCountdownStart. They read like match-timer code, yet the methods wire the send button, validate the post, upload the moment and rebind the image slots. This makes the screen hard to follow and easy to misuse. Each helper should be named for its actual job, and behavior must stay exactly the same. The same naming problem exists in TimeLineActivity, TeamMateActivity and CreateActivity, and those should be cleaned up in the same way.

In MomentActivity, onCreate ends by calling initSession, which attaches the click listener to sendButton. That listener calls handleMatchPause, which checks the team, the text and at least one image and shows toasts like "球队为空". Only when that check returns true does it call handleBreakEnd, which builds the TypedFile map from dataHandler.imagePaths and uploads. onCountdownStart is a one-line wrapper around dataHandler.notifyChange(), and both image callbacks call it after updating imagePaths and nextIndex. None of these names matches its body. They look borrowed from an unrelated match-clock feature, and the comments are already working around them.

I'll rename each method to match its body: setupButtons, validateInput, sendMoment and refreshViews. I'll keep refreshViews as a wrapper rather than inlining notifyChange at the two call sites. The named step reads well where the slots are recompacted, and the wrapper leaves room for more rebinding later. The bodies stay untouched. The validate-then-send order inside onClick is preserved, so sendMoment still runs only when validateInput passes.

All four methods are private, so every caller is within this class. I still need to check the other activities, which reuse the same four names for different jobs. I'll rename those separately to their own meanings, for example leaveEditMode and broadcastTeamChange in TimeLineActivity, rather than sharing names across classes. No behavior changes. A test should pin down three things: a tap with a missing team, text or image shows its toast and sends no request; a valid tap uploads; and picking or compacting images still rebinds the slots and the add marker.